In AppStateManager, the field that tracks how many activities are currently running is named `appState`. That name suggests an enum or a state flag, not a counter, so readers have to rely on a constructor comment to learn that values above zero mean the app is in the foreground. The time-spent tracking code also uses a throwaway name, `tmp`, for the current timestamp. I want these names to say what the values are, so the foreground/background logic and the view-duration logic read correctly without extra comments. Behaviour must not change.

Right now `appState` is an AtomicInteger initialised to 0. `incrRunningActivityCount` increments it when the call is not a config change, and a result of 1 marks the move to the foreground. The matching decrement method posts the background transition when the count reaches 0. `isAppRunningOnForeground` checks for a value greater than zero. So the field is plainly a count of running activities, and the method names already say so. The field name is the one thing that doesn't match. In the time-spent block, `tmp` holds `System.currentTimeMillis()`. It is used to compute the duration of the previous view and then becomes the start time of the new one, so it is really "now".

I'll rename the field to `runningActivityCount` so it lines up with `incrRunningActivityCount` and the decrement method. I'll rename `tmp` to `now`. I'm not adding an accessor or changing the type. The atomic increment-and-compare and decrement-and-compare stay as they are, and so do the config-change guard and the zero and one thresholds. This is a pure rename. The field is private, so no outside caller depends on its name. Reflection or any serialization keyed on the field name would still be worth a quick search.

There is no behaviour to pin down beyond what existing tests should already cover. Moving to the foreground on the first non-config-change increment, moving to the background when the count returns to zero, and config changes not moving the count should all still pass. So should the time-spent accounting, where the previous view's duration is recorded only when `timeSpentView` is not blank.